The line-shape menu never shows the plain "line" style as checked for an edge whose constraint is a straight line, even though the right-angle and curve styles are recognised. The menu should mark the actual current style, so users can see which shape an edge has.

In LineShapeHandler, getLineStyle takes the edge's LineConstraint and tests it with instanceof Line. The Line it imports comes from net.dalvavo.dd.dg, a diagram-graphics type, not the notation model's line constraint. A LineConstraint is probably never an instance of that class, so the first branch never matches and "line" is never returned. Importing the notation Line and keeping instanceof is the obvious fix. But the notation right-angle types, RightAngleLine and DirectedRightAngleLine, may well extend the plain line. If they do, instanceof would catch them first and report "line" instead of "line_right_angle".

So I compare the exact EClass to NotationPackage.Literals.LINE, which matches only the plain line. Since eClass() is called on the constraint, I check for null first; an edge with no constraint then falls through to the later branches as it does now. A test should give edges with a plain line, each right-angle variant and no constraint, and check the returned style string for each.